The native ad cache no longer builds against the project's current data layer. The settings store and config source it calls were consolidated elsewhere. The blacklist config is now read as Kotlin properties rather than getter methods. The analytics logger's method for the native "loaded" event has a different name. The Pangle ad repositories have already been moved onto the current APIs. The AppLovin native cache should follow them so the app compiles again. Nothing observable should change: the same blacklist decision, the same 70-minute cache expiry, and the same success event on load.

The cache does three jobs. isCacheValid compares the current time against a load timestamp stored under cacheKey, and it clears the cache once that timestamp is more than 70 * 60 * 1000L ms old. Both load paths write that timestamp and send a success event through AdEventLogger. The show path calls setLoadAdTime(getCacheKey(), ...) directly, and the preload path goes through saveLoadTime. isAdBlocked reads the GAID, the black-user config and a stored first-hit time from a config singleton. Today the timestamp calls go to AppSettingsDataSource, the config reads go to ConfigRepository.getInstance(), and the logger call is logAdLoaded. None of these resolve any more. The Pangle repositories already use AppDataSource.getInstance() with explicit getGaid(), getBlackUserAdConfig(), getBlackClickTime() and setBlackClickTime(), and IndexIconStore for load times. This file needs to match them.

I'm aligning with what the sibling repositories now call. I'm not adding a compatibility shim under the old names. The Pangle interstitial repository has dropped ConfigRepository.instance for the same AppDataSource accessors, so bringing back the old names would only keep two paths to the same data alive. The BlackUserAdConfig calls also change from getSwitch(), getUserSet() and getDays() to plain switch, userSet and days. The Pangle native code reads blackConfig.switch and needs userSet!!, so the config is probably a Kotlin class now, with userSet nullable. From Kotlin, the Java-style getters won't resolve, so property access is the only form that compiles. The logger's success-on-load method is now logAdRequest. The Pangle side likewise moved logAdShown to logAdView. I still need to look at the logger to confirm that logAdRequest emits the same event this call site used to send, not a separate "request" event.

The timestamp store has one trap. isCacheValid reads by cacheKey, the show path writes via getCacheKey(), and saveLoadTime writes via cacheKey. All three must hit the same store. If even one stayed on a different backend, expiry would read 0 or a stale value. The cache would then be cleared on every check, or never expire. So every get and set of the load time moves to IndexIconStore together, with the key expressions left as they are.

The isAdBlocked logic stays the same, and its edge cases carry over unchanged. An empty GAID returns false before the config is consulted. A present config with its switch off blocks every user who has a GAID. The set is matched on gaid.hashCode().toString(), and a null set simply means the user isn't listed. A negative days value blocks with no expiry. A stored click time of 0 is stamped with now on the first hit and never reset. The window multiplies by 1000L only at the end, so days * 24 * 60 * 60 is still computed as Int first. With userSet possibly nullable, the existing safe call already handles null, so no !! is needed here. gaid stays String?; hashCode() on a nullable receiver still compiles.

Beyond this file, the other callers of AppSettingsDataSource and ConfigRepository need the same treatment for the build to pass. The application class is already being updated, and the rest should get a quick search for leftover references.

Tests should pin down the blacklist outcomes. They should cover empty GAID, switch off, a listed user with negative days, a listed user inside and past the day window, and an unlisted user. Another test should check that saveLoadTime followed by isCacheValid keeps the cache under 70 minutes and clears it past that. A third should check that a successful load still sends exactly one success event through the logger.